When a ViewModel class whose constructor takes a SavedStateHandle is created through the factory's single-argument create, it goes through the extras path with empty CreationExtras. That path cannot supply a handle, so creation fails or misbehaves. The factory should construct such ViewModels with a fresh, empty SavedStateHandle instead.

Today the one-argument create(modelClass) only rejects local and anonymous classes, detected by a null canonical name. Every other class is sent to create(modelClass, CreationExtras.Empty). With empty extras there is no saved-state owner or defaults to build a SavedStateHandle from. So a ViewModel that declares a SavedStateHandle parameter probably cannot be built correctly on this route. The simplest fix sits right here. Before falling back, I look for a matching constructor using the existing findConstructor helper with the companion's CTOR_ARGS_DEFAULT signature. If one exists, I pass it to ViewModelInstantiator.createViewModel along with a new empty SavedStateHandle(). I would rather not fake a handle-producing CreationExtras, because that would mean wiring owners the caller never supplied.

If no constructor matches, the code falls through to the extras path as before. Local and anonymous classes still throw the same IllegalArgumentException. I still need to check that CTOR_ARGS_DEFAULT really describes the single-SavedStateHandle signature and does not also require Application. Tests should cover three cases: a ViewModel with a SavedStateHandle constructor gets a non-null, empty handle; a no-arg ViewModel is created as before; an anonymous class still throws.